When fetching notices fails with a network error, the notification handling seems to discard or reset the previously stored notice list. A failed fetch should leave the cached last-notice list exactly as it was, so that notification state built from an earlier successful fetch is not lost because of a temporary connectivity problem.

The current test for the network-failure path calls LineNoticeLG.getNotices with false as the first argument against an unreachable host. It checks that the callback reports a NETWORK NoticeException and that NotificationDataManager.getLastNoticeList() is null. That only shows nothing was stored when there was nothing before. It does not show whether an existing list survives a failed request. I also want the flag set to true, which probably turns on the notification path, so that the failure goes through the code that manages the last notice list. I still need to check what that flag means exactly.

The other files have to make sure the failure branch returns before anything replaces or clears the last notice list. In the test I seed a known empty list through NotificationDataManager.setLastNoticeList. After the failure I assert with assertSame that the very same instance is still stored. Using assertSame rather than assertEquals matters, because an empty list equals any freshly created empty list, and only identity proves nothing overwrote it. The NETWORK type check stays, and the assertNull import is no longer needed.